Screens across the app still wrap their Compose content in a project-local class, `ComposableLambda7`, instead of the Compose runtime's own composable-lambda type. HomeActivity and the other activities should build their content with the runtime's type directly, so every screen uses one well-understood implementation and the extra local wrapper is no longer needed.

In HomeActivity's setup path, the home content is a `ComposeCallbackC` wrapped in `new ComposableLambda7(606679947, true, content)` and handed to `addComposeContent` together with the `loadWorkspaceList` reference. The wrapper takes a key, a tracked flag and the block, which is the same signature as `ComposableLambdaImpl` in `androidx.compose.runtime.internal`. So the fix is a direct swap of the type and its import. I keep the key 606679947 and the `true` flag as they are, because the key is how composition identifies this group.

I could leave a local alias in place, but then two names would exist for one thing. The same swap applies to PrivacyActivity, ContactSearchActivity, SignUpActivity, AddTagsActivity and the other screens, each keeping its own key. Once nothing references `ComposableLambda7`, it can probably be deleted, but other callers still need a check first. A test should confirm that the home screen still composes and that the workspace list still loads.